At start-up, saved nodes are parsed before the host map is loaded. A saved node whose host appears in the "hosts" preference therefore keeps its original host instead of the mapped address. Saved nodes should come out with the host map already applied.

In BackgroundTask2, mode 10 reads "nodes" and "selected" and runs each line through SubscriptionFragment.parseLink. The host-map block, which builds a map from the "hosts" lines, sits under default and probably runs last in the start-up chain. So parseLink probably sees an empty host map. That fits the symptom: a node on alias.example should dial 10.0.0.1, but it doesn't.

Rather than make parseLink load the hosts itself, or re-map the nodes later, I'll swap the two bodies. Mode 10 becomes the host map and default becomes the saved nodes. The step order is unchanged, so nothing else needs re-chaining. Any mode that falls through to default now loads nodes, so I need to check which mode numbers actually reach it. The class comment needs the new order.

The entry test should store a node on alias.example with a hosts entry mapping it to 10.0.0.1. It should then assert that the pending node's first server address is 10.0.0.1.